The gift panel gets its send-failure toast string from an object called `StringCodec`. The name suggests encoding or decoding, but the object only holds toast string resources. Anyone reading `GiftSendPresenter` is misled about what it calls. The object should get a name that says what it holds, and callers should use that name. Toast behaviour should stay the same.

`StringCodec` in package `giftkit` exposes one property, `sendErrorToast`, which returns `R.string.SUBMIT_FAILED`. Its own doc comment calls it the string resources the gift panel shows in its toasts, and nothing about it is a codec. In `GiftSendPresenter`, two paths pass it to `ToastUtils.showResToast`. One is `sendGiftByApi` when `targetMember` is null. The other is `sendGiftListByApi` when `targetMembers` is null or empty. I am renaming the object to `GiftToasts` in its own file and updating the import and both call sites here. I rename the object rather than inline `R.string.SUBMIT_FAILED` at the call sites, because that keeps the toast strings in one place that later toasts can join.

The property name, the resource it returns and the analytics calls after each toast all stay as they are, so users see nothing different. Other modules may still import `giftkit.StringCodec`, so I still need to search the project for remaining references before this compiles everywhere. A test only needs to check that both error paths still show `R.string.SUBMIT_FAILED`.